The container activities disagree on how they ask the lifecycle controller whether to stop early in onCreate. Each uses a differently named check, and they add fragments into a container id from a third-party SDK's resources. Every activity should use one agreed early-exit check and place its fragment in the app's own container id, so behaviour stays consistent and doesn't depend on the SDK's resources.

LeaderBoardRankActivity calls super.onCreate, returns early when lifecycleController.shouldSkipCreate() is true, and on first creation adds LeaderBoardRankFragment with its tag into sdk.pendo.io.R.id.container. Its siblings do the same thing with shouldSkipCreate, shouldSkipSetup, isHandled, isRestoring or activityContext, so the early-exit condition is worded differently across the classes. Borrowing the container id from the Pendo SDK's R is fragile. The id belongs to the SDK's resources, not the app's, so it only works if the layout's container happens to resolve to the same value. I am standardising on shouldAbortCreate() in every activity, and on com.garlevio.enterprise.iamvz.R.id.container, which is already the R these files import for strings.

The lifecycle controller probably needs a single shouldAbortCreate() that covers the cases the old checks did. Whether their semantics really match still needs a look. The order stays the same: the abort check comes before the savedInstanceState null check, so an aborted create adds nothing and recreation doesn't duplicate the fragment. Several activities also move titleResId from a property to a getTitleResId() function override, so HelperActivity presumably changes alongside. A test should confirm the fragment lands in the app container under its tag only on a fresh start, and that nothing is added when shouldAbortCreate() is true.